The map screen that lets users pick a street point to find a station, and that draws a walking route between two points, is written against map, marker, camera and snackbar calls with unclear short names such as c_2, d_2, b_2, a(), c() and e(). Nobody can tell what the code does without guessing, and it does not line up with the documented Google Maps and Material APIs that the rest of the app is moving to. The screen should read in terms of those documented types and methods, with the same user-facing behaviour in every mode.

Right now MapsActivity implements c_2.g_2, c_2.h_2 and c_2.e_2, keeps its map in a field of type c_2 and its marker as d_2, and does everything through single-letter calls: map.a(options) to add a marker, map.c(...) to move the camera, map.e() to clear, b_2.b(bounds, 100) and b_2.c(target, zoom) to build camera updates, and Snackbar.k0/l0 with n0, o0 and V. The listener callbacks are named C, G and e. Reading the unchanged comments next to these calls is the only way to work out what they mean. NearStationsActivity and other classes are being moved to the documented names at the same time, so this screen should follow.

The plan is to use the names from the published libraries directly: GoogleMap, Marker, CameraUpdate, CameraUpdateFactory and OnMapReadyCallback, plus Snackbar.make, setAction, setActionTextColor and show. I am not adding a wrapper layer over the short names. That would keep the unclear calls in place and add indirection, while the classes being moved alongside this one use the library types directly. The interfaces become GoogleMap.OnMapLongClickListener, OnMarkerClickListener and OnMapClickListener, and the callbacks become onMapLongClick, onMarkerClick and onMapClick.

The trap is that the same letter means different things depending on the receiver. e() on the map is clear(), e() on the marker is remove(), and e(d_2) on the activity is onMarkerClick. a() is addMarker on the map, getPosition on the marker, onMapLoaded and onMapReady in the callbacks, and .a/.b on LatLng are latitude and longitude. So I have to map each call by its receiver type, not by letter. The camera factory is the same case: b_2.b with bounds and padding is newLatLngBounds, while b_2.c with a point and zoom is newLatLngZoom. Snackbar's k0 takes a string resource and l0 takes the station description. Both become make, and overload resolution picks the right one. On MarkerOptions, u(true) and t("usuario") become visible and title. In the multi-address loop, s(direction) becomes snippet, so the comment there should say snippet rather than title.

Behaviour must stay exactly as it is. The three click listeners are still registered only when the mode is not TRAYECTO_RECOMENDADO. The map type stays 1 (normal), and the map toolbar stays disabled. setMyLocationEnabled stays inside the SecurityException catch. Route markers are still added at once, while the bounds camera and the route request still wait for onMapLoaded. onMarkerClick still returns true only when a marker was already held, and moveMarker still relies on its caller having checked for null.

Outside the map calls, TaskRunner.executeWithParams becomes TaskRunner.execute at the three call sites. I still need to check that TaskRunner offers execute with the same parameters, probably in another file changed alongside this one. BaseMapActivity and anything else that touches MapsActivity's map or marker fields also need a look, since those field types are changing.

For tests, the first bar is that the screen builds against the published Maps and Material libraries. Beyond that, a test should pin down a few things. Long-press in BUSCAR_CALLE clears the map and starts a reverse geocode with latitude first and longitude second. Map and marker taps do nothing in route mode. A multi-result address search adds one marker per address, with its lines in the snippet, and fits the camera with padding 40. The station result snackbar still returns the station through the OK action.